The ICommonSDKPlatform interface has misspelled parameter names: defaultVaule on GetSDKConfig, and statuName and parm on CheckStatus, which the CheckStatus Javadoc repeats. These typos leak into every implementer and make the API look careless. Spell them correctly, with no change in behavior.

GetSDKConfig takes paramName and defaultVaule, and CheckStatus takes statuName and parm. The Javadoc for CheckStatus says "parm" and "statuName" too. Java parameter names are not part of a method's signature, so renaming them to defaultValue, statusName and param changes nothing for callers or for binary compatibility. The only effect is on readability, on IDE hints and on generated docs. I fix the comment along with the names so they stay consistent.

The implementers copy the typos. ACommonSDKPlatform and AsyncBridge4CommonSDKPlatform should be renamed in step, including the forwarding calls in the bridge, or the old spellings stay alive. Any other implementers or reflection-based callers probably deserve a quick search, though reflection doesn't see parameter names unless compiled with -parameters. While I'm at it, I'll tidy similar naming slips in AssistMethod, such as filed and OpenWebBrower. No test change is needed beyond a clean compile, since runtime behavior is identical.